The gift distribution child view no longer lines up with the rest of the app. Its background and gift SVGA animations are driven through short, unclear method names on SVGAImageView, e.g. z(), F() and m(), where the player exposes start, stop and clear calls. DensityUtil3 is also imported from a package that other views have moved away from; they now take it from app.util. The view should build against the current utility package and player API, and behave as before. The background animation should play from cache or after parsing, stop and clear on detach, and the gift animation should reset before each new message.

This view drives two SVGAImageViews. In the background loader, a memory-cache hit from lruCache calls setVideoItem and then z(). A miss parses the file, and in onComplete it does the same two calls before storing the entity in the cache. In onDetachedFromWindow, inside a null check and a catch-all try, it calls F() and then m() on itemBgSvga. In setDataAndStartAnim it calls m() on svgAGiftDistribution before filling in the new message. The names z, F and m are unclear and probably do not resolve against the SVGA player API the project builds with. The sibling views TabButton, AnchorHeadView and RechargeWelfareBagDialog are moving to startAnimation, stopAnimation and clear, so I read z as start, F as stop and m as clear.

I will call the named methods directly. I could keep the short names alive through extension functions or import aliases, but that keeps the code unreadable and differs from how the other views are being updated. The same goes for DensityUtil3: the other views import it from app.util, so I point the import there and leave the calls to it alone.

The order of calls must stay the same. The video item is set before the animation starts, on both the cache-hit and the parse-complete path. The cache put still comes after starting. On detach, stop comes before clear, as in TabButton and AnchorHeadView. The try/catch there only guards runtime failures and does nothing for a method that does not resolve, so it is no reason to leave the old names in place. In setDataAndStartAnim, clearing the gift view must still happen after the group is shown and before the nickname text is built. I should also check that no other short-named player calls remain elsewhere in this class.

A test should show that the file compiles. It should check that a cached URL and a freshly parsed URL both end with itemBgSvga playing. Detaching the view should stop and clear itemBgSvga, and calling setDataAndStartAnim twice should clear svgAGiftDistribution before the second message shows.